On the membership recharge screen, tapping an amount in the list does not carry through to the order that gets created. Whatever the user picks, the Alipay recharge is not placed for that amount, so the order record in the user's message list does not match the choice. The amount tapped should be the amount ordered and recorded, even when payment then comes back unpaid. This matters because users see and rely on that record.

Today `buyingAndRechargingStayUnpaid` in `ProfileScreensTest` signs in, opens `Membership`, moves on to `MembershipRecharge`, and presses the Alipay and WeChat buttons right away. It only checks the goods list, the refused purchase, the failure tip, that no VIP is granted and that the account still has no coins. No amount is ever chosen, so the test passes whether or not the recharge screen sends the user's selection. The fix belongs in the recharge screen, and probably in how its selected amount reaches the order request; that code still needs a look. The test needs to pin the behavior down so it cannot break again.

I keep the token that `run.signIn()` returns, because it lets me query `user/message/list` through `run.call` afterwards. I tap the fourth row of the recycler, index 3, by sending a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` at the row's position. I do not call `performClick()` on the row, because amount selection probably works through the recycler's touch handling rather than a click listener on the row. A synthetic click could skip that path and prove nothing. After the Alipay failure tip appears, I assert that the message list contains "金额 18，", the amount I expect that row to hold. The existing checks that the account stays without VIP and without coins remain after the WeChat attempt.